The print handler activity has some small readability problems that get in the way of maintenance. Several alert dialogs build their button callbacks through a local alias of the current object instead of calling the methods directly. The cancel handler's view parameter has an unclear name made only of underscores. I want this cleaned up so the code reads like ordinary modern Java. Nothing a user sees should change: every dialog must keep the same message, the same buttons and the same action for each button, both in the activity and in the print task.

Before touching anything I check what the code does now. In the activity's print flow there are four early-exit checks: one on `app.canPrint()`, one on an invalid printer address, one where `graphicsMode == 0`, and one where the temp print file path is null, empty or missing on disk. Each builds an `AlertDialog` and then returns. Before the buttons are wired, each declares `final AndroidPrintHandler that = this;`, and each button lambda calls through `that`, for example `that.openPrintManagerOnIpMissing(dialog, id)`. Inside the `PrintTask` inner class, the "Print next copy ?" dialog does the same with `final PrintTask that = this;` and calls `that.printNextCopy` and `that.closeAfterPrint`. Separately, `onCancelClicked` names its only parameter `__`.

The aliases are a habit from anonymous inner classes. Inside one of those, `this` refers to the listener object, so people captured the outer instance under another name. These are lambdas, though. A lambda has no `this` of its own and simply sees the enclosing scope, so an unqualified call already resolves against the enclosing instance. The alias variable adds nothing, and it makes readers stop to ask whether some other object is involved. The `__` name is legal Java, but it is unclear. It looks like an attempt at "unused" and sits close to `_`, which newer Java versions reserve.

So I drop each alias declaration and call the handler methods directly inside the lambdas. I also rename the parameter to `view`. I thought about going further and turning each lambda into a method reference such as `this::finishOnMissingJob`, since the parameter lists line up with `DialogInterface.OnClickListener`. That is a fair next step. Still, explicit lambdas keep the argument passing visible and keep this change small and plainly mechanical, so I stay with lambdas for now.

The one case that needs care is inside `PrintTask`. There, an unqualified `printNextCopy` or `closeAfterPrint` resolves first against the inner class. That is the same target `that` pointed to, so the behaviour holds. Even if the outer activity had a method with the same name, the inner class's member would shadow it, which keeps the old meaning. In the activity-level dialogs, the enclosing class is `AndroidPrintHandler` itself, so the unqualified calls reach the same methods as before. None of the aliases is used anywhere else after its dialog is built, so nothing else breaks when they go. Renaming a parameter does not change the method signature. Callers that refer to `onCancelClicked`, probably as a method reference on a click listener, do not need to change. I should still search the file for any leftover `that` references after the edit so none are left dangling.

Nothing outside this file needs to change. The dialog messages, string resources, `setCancelable` flags and the `return` after each `show()` all stay as they are.

For tests, the point is that behaviour stays the same. A test should drive each early-exit condition and check that the dialog appears with the expected message. It should then check that pressing each button calls the right handler: opening the print manager in the demo, missing-IP and unsupported-graphics cases, and finishing in the demo-cancel and missing-job cases. For `PrintTask`, positive should call `printNextCopy` and negative `closeAfterPrint`. The cancel button should still start the printer release task and finish the activity.